ItemToggleable is cluttered with redundant parentheses: around the boolean returned by isOn, and doubled around the translation key and the I18n call when building the display name. Tidy these expressions so they read cleanly. The item's behaviour and displayed name must stay exactly the same.

Right now isOn wraps the comparison of the item damage against 1 in parentheses that do nothing. In func_77653_i, the translation lookup is wrapped twice: once around the string concatenation of "item.cedkappa." + name + ".name", and again around the whole I18n.func_135052_a call. All of these are noise. The rest of the project is getting the same tidy-up: an empty varargs array is dropped, literals no longer get pointless casts, and temporary locals are inlined. This file should match that style.

None of this changes evaluation order or results. Method-call results bind before string concatenation, so dropping the outer parentheses leaves the same string: rarity colour, then the translated name, then " (OFF)" in dark red or " (ON)" in green. The damage==0 / else split stays as it is. No new test is needed. At most, check that the OFF and ON display names look the same as before.